When a user picks a photo and crops it in FamilyXqActivity, the cropped image never gets applied: the crop result is dropped. The crop step should always reach its handling code, even when it returns no result intent, so the chosen image is actually used.

Right now onActivityResult in FamilyXqActivity returns early when the result code isn't RESULT_OK, when the result intent is null, or when the request code is 1. The crop screen probably writes its output to a location we pass in beforehand and then finishes with RESULT_OK but no data intent. So the null-intent check throws away every CROP_PICTURE result before the handling code runs. The fix is to exempt CROP_PICTURE from the null-intent guard only. REQUEST_CODE_CHOOSE still needs the intent, because the picker returns its selection through it. I'd rather not drop the null check altogether.

Cancels and request code 1 still return early. The CROP_PICTURE branch must not read resultIntent, or it will hit a null. I still need to check that. A similar null-intent guard appears in ReportAcitivy, SouvenirActivity, LastUserActivity and NamelistAddActitivy, so they get the same exemption. A test should send CROP_PICTURE with RESULT_OK and a null intent and confirm the crop is applied. It should also check that REQUEST_CODE_CHOOSE with a null intent still returns early.